The preferred-locations screen binding, together with the registration and settings web view bindings, still types its included loading layout as ProgressLayoutBinding. The shared loading layout binding is now LoadingOverlayBinding, so these bindings no longer line up with their base classes and the included layout. They also don't respond when a view model is handed to them through the generic data binding variable mechanism, so callers that set variables generically get nothing bound. Bring these bindings in line with the shared loading overlay type and let them accept their view model generically.

Right now PreferredLocationsBinding2 passes bindings[3] to its PreferredLocationsBaseBinding constructor cast as ProgressLayoutBinding. It registers that object with setContainedBinding, and in onFieldChange it routes local field id 1 to onChangeProgressLayout, which also takes a ProgressLayoutBinding. The base class field progressLayout and its constructor parameter are moving to LoadingOverlayBinding. So the subclass casts and the change handler signature have to follow, or the code will not compile. The same move applies to RegistrationActivityBinding's progressBinding and to SettingsWebViewBindingImpl's header layout handling.

Separately, none of these bindings overrides setVariable. Anything that binds generically through ViewDataBinding.setVariable, such as a shared adapter or base fragment, gets false back and the view model is never set. I'll add a setVariable override to each binding. When variableId is 64 it casts to that screen's view model and calls setViewModel. For any other id it returns false. I'm taking 64 to be the generated BR id for viewModel, but I should confirm that against the BR class, because a wrong id fails silently. Casting to the concrete view model type matches what setViewModel already expects, so a wrong type throws ClassCastException instead of being ignored.

I'm leaving the observed source count of 2 and the field ids alone. Only the declared type changes. The other binding classes still casting to ProgressLayoutBinding, and the layout includes themselves, need a look to make sure they point at the overlay layout. A test should inflate each binding and call setVariable with id 64 and a view model, then check it returns true and that the view model is set. It should also check that an unknown id returns false, and that progressLayout is a LoadingOverlayBinding whose changes mark the parent dirty.